Two problems in the collage editor. With three photos and the hh27 layout (two cells plus a right column a third of the square wide), the right column does not end at the square's right edge. Also, opening the Effect tab and then the Frame tab leaves the effect's alpha slider on screen. Both look broken, so the layout should fill the square exactly and the slider should hide when Frame opens.

The hh27 layout sizes its cells as fractions of the editing square. Its right column should end exactly at getmRectangleEditor().getWidth(), but it ends short of or past that edge. The cause is probably in how that layout's third-width column is computed or placed, and I still need to check the layout definition. The alpha slider has a related cause: the Effect tab shows layoutAlphaEffect, and switching to the Frame tab probably never hides it. I would rather have each tab switch set the panels it owns than special-case Frame, since another tab could leave the slider behind in the same way.

For the tests, I pick the layout at position 17 in layoutListGrid, which comes after the no-grid entry. I then use EditorCellsTest.cell to take the second cell and assert that its getX() plus getWidth() equals the square's width. I allow a tolerance of 1 pixel, because a third of the square will not always land on a whole pixel. I also extend the existing frame test so it taps Effect before Frame and asserts that layoutAlphaEffect is GONE. The rest of that test stays as it is: choosing the first frame still tints the square's edge.